When the demo harness launches the game under Robolectric, the app starts with none of the permissions its manifest requests. An installed app on a device already holds normal permissions such as VIBRATE, so the harness runs the game in a state no real device produces. Calls like vibrate detour through a permission request, and permission checks answer differently than they would on a device. Separately, when one scripted bridge call throws, the whole script run stops. Launches should start with the manifest's requested permissions granted. A throwing call should be reported with what it threw, and the script should go on to the next line.

Right now launch resets the process lifecycle, installs the androidx-startup provider and builds AppActivity, but nothing grants the app any permission. Robolectric's application shadow starts with no permissions granted, so checkPermission on VIBRATE comes back false. JniService.vibrate then goes through the permission queue and asks for the permission instead of vibrating. A device install would have granted that normal permission up front, so the harness misleads anyone using it to see how the game behaves.

I will have launch do what an installer does. Before the provider and activity start, I read the package's own PackageInfo with GET_PERMISSIONS and pass its requestedPermissions to shadowOf(app).grantPermissions. Reading the list from the package manager keeps it tied to the manifest. Hard-coding VIBRATE would drift as the manifest changes. Granting before the activity exists matters, because startup code may check permissions early. NameNotFoundException should not happen for our own package, so I rethrow it as IllegalStateException rather than carry on half set up. One edge case needs a look: if requestedPermissions comes back null for a manifest with no uses-permission entries, grantPermissions may not accept it. Probably it is non-null here, but that is worth checking.

The script runner's default branch calls call(parts) directly, so an exception thrown inside a bridge method ends the run. Since call goes through reflection, the method's own exception arrives wrapped in InvocationTargetException. I catch only that type and print " threw " with its cause, in the same ">> line" form as a normal result. The runner still waits STEP_MS afterwards either way. Lookup and argument-conversion failures still propagate, because those mean the script itself is wrong, not that the game reacted. The class javadoc describing the call line needs a note about this behaviour.

The tests have to follow. The bridge test that expected CheckPermission on VIBRATE to answer false before a manual grant should now expect true straight away. It should use a permission the manifest does not request, such as CAMERA, for the false case, and check that vibrate actually leaves the shadow Vibrator vibrating. The permission-queue test that exercises the request path must explicitly deny VIBRATE after launch, so it still drives the queue.